The delete-account request model still depends on a set of small in-house helper packages with unclear names: one for its JSON field-name annotation, one for null checks and equality, and one for building its `toString`. The sibling models in the same package, the response and wallet types, are moving off these helpers, and this body should move with them. It should rely on the standard Gson annotation and the Kotlin runtime checks instead. The JSON keys, parcel layout, equality and string output must not change, because the request is sent to the server and passed between screens.

Today `DeleteAccountBody` names its JSON keys with `@b("email")` and `@b("verificationKey")` from `om.fg`. It validates the `Parcel` argument in both `createFromParcel` and `writeToParcel` through `ParamChecks.checkParameterNotNull`, compares fields in `equals` with `ParamChecks.areEqual`, and builds its `toString` with `StringHashUtil.concat`. None of these names say what they are. The response and wallet models are switching to `SerializedName` and `Intrinsics`, and this class needs the same treatment so the package is consistent.

I swap the annotation for Gson's `@SerializedName` and keep the same two key strings, so the request body the server sees stays the same. The parcel checks become `Intrinsics.checkNotNullParameter`, keeping the same argument names, "parcel" and "out". `equals` uses `Intrinsics.areEqual`, which handles nulls on either side. Both fields may be null, and the no-arg constructor builds exactly that case, so that matters. For `toString` I use plain string concatenation rather than bringing in another helper. Java prints a null field as "null", which is probably what the concat helper did as well, but that is worth confirming. The read order in `createFromParcel` and the write order in `writeToParcel` stay as they are: email first, then verificationKey.

A test should cover several things. First, a Gson round trip that produces the "email" and "verificationKey" keys. Second, a parcel round trip with both fields set, with each field null, and with both null, checking that the fields do not swap. Third, `equals` and `hashCode` for the all-null instance. Fourth, the exact `toString` text, including when a field is null. Any other code that still imports these helpers probably needs the same migration; I should search for it before the helpers can go.